Every HTTP call site tells the task how to parse its response by passing a bare integer to setBeanClass: 1 for a JSON array, 3 for the Baidu coordinate reply. Nobody reading PreferredListActivity or the other screens can tell what those numbers mean, and a wrong number fails silently at parse time. The parse mode should be readable by name wherever a task is set up.

In PreferredListActivity, both httpRequestAllGoodsTypesTask and httpRequestEnterpriseGoodsListTask call setBeanClass with a class and the literal 1. Their callbacks are typed IHttpResponseHandler<List<ParentType>> and IHttpResponseHandler<List<ServiceData>>, so 1 plainly means "parse as an array". Elsewhere, ShopMapFragment passes 3 for the BaiduGPSEntity conversion. The meaning of each integer lives only in BaseHttpTask's parsing code, so every caller relies on a magic number. I'll give BaseHttpTask named constants such as TYPE_ARRAY and TYPE_BAIDU and have callers pass those. I could switch to an enum, but that changes setBeanClass's signature and every task subclass. Constants keep the int parameter and the current parsing untouched.

The constants must equal the existing values exactly: TYPE_ARRAY is 1 and TYPE_BAIDU is 3. Otherwise parsing changes without notice. I should also check how BaseHttpTask handles other values, such as object parsing, and probably name those too. Every screen that passes a literal needs the new import and the constant: HomeFragment, WashListActivity, RescueListActivity, NewsListActivity, UsedCouponActivity, ProductsListFragment, ShopMapFragment and ServiceListActivity. A test should check the constant values and that an array response still turns into a List for these tasks.